The ovis atre milk fluid block is built with the same block material as the basaltic magma block, not the one the water-like liquids use. As a result, this cool, milk-like liquid probably behaves like lava in the world. It should use the same material as the other water-like fluids, and a registry test should check this so it cannot regress.

In ModFluids, each fluid block gets a Material through the block factory lambda passed to createFluid. Ovis atre milk has density 1200, viscosity 1600 and a temperature of 295 K. The comment notes that 295 K sits just below Forge's default of 300 K. Even so, its block uses Material.field_151587_i, the material the magma block uses. Paraffin and the other water-like fluids use Material.field_151586_h. This looks like a copy from the magma line just above it. The properties describe a cool, milky liquid, so the material is the only thing out of place. The fix is to change the material passed to OvisAtreMilk and leave the density, viscosity, temperature and luminosity alone.

For the test, the registry test should assert that the default state of the OVIS_ATRE_MILK block reports Material.field_151586_h. I would compare with assertSame, because materials are singletons. That needs the Material import. Other behaviour may depend on the material, such as how the liquid acts around lava and fire. I should probably check that before I rely on it.